The lambda case in ToggleErrorLambda that returns a bound max-zoom setter casts its argument to my.SymbolScaleValue. The argument is actually the map object, so the wrong type is named. The case should cast to the real Naver map type so the bound setMaxZoom reference matches the object callers pass in.

Today, kind 3 of ToggleErrorLambda casts p0 to SymbolScaleValue, imported from my, and returns symbolScale::setMaxZoom. It returns a bound reference, not Unit. setMaxZoom belongs to the map, not to a symbol-scale value, so the type name is probably a placeholder. If a NaverMap object is passed and does not match that type, the cast fails at runtime. The sibling ToggleResponseLambda does the same thing for setMinZoom in kind 2 and needs the same fix, so I'm changing both together.

The fix is small. I swap the import for com.naver.maps.map.NaverMap, cast to NaverMap, and update the comment to name NaverMap. I keep the local name symbolScale and the return of a bound reference so the behaviour stays the same apart from the type. The callers that pass the map in still need a look to confirm they pass a NaverMap. A test should check that kind 3 with a NaverMap returns a callable that sets the map's maximum zoom.